In the referral milestone list, the last progress icon on each row is positioned with margins taken from two dimension resources whose names (`g` and `d`) are unclear. The icon should sit 12sdp from one side and 2sdp from the other, mirrored between the two row layouts. This should hold on every screen size and be easy to read and maintain.

In `ReferralLibMileStoneAdapter`, the branch that shows `ivProgressRightBottom` and uses drawable `w` gives `ivProgressLast` a left margin of `dimen.g` and a right margin of `dimen.d`. The other branch hides `ivProgressRightBottom`, uses drawable `v`, and swaps those two. The names don't say what sizes they hold. I probably need to check whether they resolve to the intended spacing in this module's resources at all. The intent is a wide gap on one side and a narrow gap on the other, mirrored between layouts. So I'll point both branches at the scalable `_12sdp` and `_2sdp` dimensions rather than define new named dimens. That keeps the sizing consistent with the rest of the sdp-based layout.

Both branches set both margins explicitly. That matters because recycled view holders can switch between branches, and a stale margin would otherwise leak across. The same row layout is also gaining an `ivClaimed` view in its binding, but the margin logic here doesn't touch it.

A Robolectric test should bind rows for each branch and assert the layout-param margins of `ivProgressLast` equal the resolved 12sdp and 2sdp values on the correct sides. It should also rebind a recycled holder into the opposite branch and check that the margins flip.